The audio player activities hard-code magic numbers: 86400000L as the one-day maximum age for loading a saved playlist, and 23 as the API level at which WRITE_SETTINGS needs runtime approval. Readers have to trust comments to know what these numbers mean. The code should state these values by their platform names so intent is clear. Behaviour must not change.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Playlist restore passes 86400000L to requestPlaylistLoad, or 0L while track info is showing or pending. The SAVED status handler also passes 86400000L. The comment beside the restore call spells out 24 × 60 × 60 × 1000 so the number makes sense. The platform already names both values: Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is exactly 86400000L as a long. Using them makes the code explain itself, and the result is identical.

I use the framework constants instead of a private field such as ONE_DAY_MS. A private field would need a copy in each player activity, and the sibling audio player classes are getting the same substitution. I'll import android.text.format.DateUtils. The conditional expression stays long on both sides, because DAY_IN_MILLIS is a long and 0L is a long. The explanatory comment still matches the value, so it can stay. Other magic numbers in related classes, such as permission results and notification importance, are handled alongside. Any remaining literals in this file probably still need a look. A test should confirm two things: on the restore and SAVED paths, requestPlaylistLoad receives 86400000 ms, or 0 while track info is pending. On API 23 and above, canWriteSettings defers to Settings.System.canWrite, and below 23 it returns true.